The generated DAO implementation for priesthood authority records still calls Room's utility helpers through their class-style holders: CursorUtil, DBUtil and StringUtil. The other DAO implementations in the project are moving to the top-level utility functions in androidx.room.util. This DAO should move with them. Otherwise it keeps depending on an API shape the rest of the codebase has left behind, and it may fail to compile once the Room runtime is brought in line. The queries must behave exactly as they do now: same SQL, same bindings, same column lookups, same results.

This DAO implementation reaches Room's runtime helpers through three holder objects. StringUtil.appendPlaceholders builds the "?" list for the IN clause in the office query. DBUtil.query opens cursors in the call() bodies of the Callable objects. CursorUtil.getColumnIndexOrThrow resolves the seven column indexes from line through missing. Every use is a static-style call on the holder.

The need comes from aligning with the Room util API. The sibling DAOs in the project, such as CalendarEventDao_Impl, TempleDetailDao_Impl and ParticipantDao_Impl, are switching to the top-level Kotlin functions in androidx.room.util. Those are imported individually, like appendPlaceholders, getColumnIndexOrThrow and query, and called without a qualifier. If this file keeps the holder imports, it is probably the odd one out and a compile risk when the Room dependency's API changes.

I could keep the holder imports and alias them, or leave this DAO alone until it breaks. I prefer to match exactly what the neighbouring files do, because consistency across the DAO implementations makes future regeneration and review simpler. That means replacing the three class imports with function imports and dropping the prefixes at each call site. This file only needs appendPlaceholders, getColumnIndexOrThrow and query. The others also import createCancellationSignal and newStringBuilder, but nothing in the parts of this file I'm changing calls them. I will import only what is used here, so there are no unused imports.

One thing to watch is the bare name query. Inside the anonymous Callable, an unqualified query(__db, _statement, false) must resolve to the imported top-level function and not to any member of the enclosing DAO or the Callable. I should check that no DAO method called query with a compatible signature could shadow it. This file also calls the three-argument query(__db, _statement, false), while the other files pass a fourth null cancellation-signal argument. I need to confirm that the top-level function accepts the three-argument form, probably through a default or an overload, before relying on it.

The SQL text, the argument count of 1 + offices.size and the binding order stay as they are. The cursor-reading loops, the ordering by number and the Boolean existence query are also untouched. Only the way the helpers are referenced changes.

For testing, I want the multi-office query with several offices to still return rows filtered by uuid and the given lines, ordered by number. An empty offices list is worth pinning down too, to confirm the placeholder builder yields a valid IN clause or at least behaves as it does today. The office-list query and the boolean check should return the same results as before. The main check is that the module compiles against the current Room runtime.